Two test classes each carry their own code for faking Bluetooth LE advertisers. AmicoTest has a private helper, and Launch inlines a loop that gives every tag the same rssi of -55. The same scan simulation should be shared across tests through AppTestBase, with one behaviour for all callers.

Right now AmicoTest has a private advertise that gets the adapter from BluetoothManager and takes the single registered scan callback from the shadowed bluetoothLeScanner. For each (name, address) pair it names a remote device and feeds onScanResult with rssi -40 minus the index, then idles. Launch does almost the same thing inline, but it uses a fixed -55 for every tag. Both copies are nearly identical, so I'm moving the AmicoTest version into AppTestBase, since both classes already extend it. I'm keeping the decreasing rssi rather than the flat -55, because distinct signal strengths give a predictable order if the app ranks by rssi. I'll document that order in a comment.

The catch is that Launch's screenshots may change if the list sorts by rssi. Their order now follows the order of the tags, so that output probably needs a look. Launch also has to spread its tags collection with toTypedArray. Both classes drop their BluetoothManager and ScanResult imports, and AppTestBase gains ScanResult. The existing AmicoTest assertions should still pass unchanged. That confirms the shared helper behaves exactly like the old private one.